The write-off records click listener pulls the date picker back out of the fragment into a throwaway local variable, only to call show on it once. It is noise that makes the date-picker cases harder to read. The wanted outcome is the same behaviour with that noise gone, consistent with the neighbouring report click listener.

In WriteOffRecordsClickListener, the date-picker cases (case 1 and the branch inside case 2) build a picker, store it with fragmentWriteOffRecords.setDataHolder, then read it back via getDataHolder into a local DatePickerDialog only to call show. The locals datePickerDialog and datePickerDialog2 serve no purpose. I want to call show directly on the getDataHolder result. The dialog still has to be shown from the field rather than from the builder's return value, because the fragment keeps that field as the one tracked picker so it can be dismissed later.

The same cleanup applies in ReportClickListener, for getDateDialog and getDateAdapter, and for a redundant fragment alias before setEndDate. Behaviour should not change. The showing order and the returns after show stay as they are. A test should confirm that clicking either date control shows the dialog that is stored on the fragment.